In the cross-certificate lookup of X509PathFinder, path building breaks when no directory is configured or when a subject DN has no crossCertificatePair attribute. Either case should mean "no cross certificates here" so path search can carry on, not a failure that derails it.

Right now, the method reads crossCertificatePair values for a DN from the cache when it can. If that finds nothing, it asks the directory. It returns null in two places: when directory is null, and when the directory has no attribute values for the DN. A missing attribute is a normal state for a CA that has no cross certificates. The comments call it "fail", but callers probably treat null as a hard error, or trip over it. So a plain absence gets mixed up with a real problem.

The fix is to return the certificates collection the method already builds, which is still empty at that point. It is not to make every caller check for null. The comments should say "no cross certificates" rather than "fail". I still need to check that callers handle an empty result when they iterate. Tests should show that a full user→subCA→root path is still found, and that a directory with no entry for the root, or one naming a certificate the root did not issue, gives a null path from findNextPath and not an exception.